The CSJ native, interstitial and banner adapters each name a local TTAdNative variable mTTAdNative. In this codebase the m prefix suggests a member field, so the name misleads readers. Rename these locals to plain descriptive names without changing any loading behaviour.

In the native adapter's load path I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and keep it in a local called mTTAdNative. Its only use is being passed to ttNativeAd.loadAd together with the partly built AdSlot.Builder, context, localExtra and extraData. The m prefix reads like a field, and someone scanning the class could assume the instance is cached or shared between loads. It isn't. It is created fresh on every call. Renaming it to adNative makes that clear. Promoting it to a real field would be the alternative the old name hints at, but it would add state the adapter doesn't need.

The interstitial and banner adapters create the same local the same way and call loadFullScreenVideoAd and loadBannerExpressAd on it, so I rename them together to keep the adapters consistent. I also need to check that no field or other local in these classes is already called adNative, so nothing gets shadowed. Behaviour doesn't change, so existing load tests should pass as they are. No new test is needed.